The TV box material entries (`TvBoxMaterialBean.ListBean`) cannot be handed to another screen through an Intent or Bundle. Right now a caller has to pass the individual fields or re-fetch the data. A selected material item should be passable between Android components as a single object, keeping its id, type, url and cover intact.

`ListBean` is a plain nested data holder with four fields: `id`, `type`, `url` and `cover`. It exposes getters, such as `getCover`, but has no way to be written into a Bundle. To put it into Intent extras, it needs to be serialized. I am choosing `Parcelable` over `Serializable` because it is the Android-native route and avoids reflection. The class is small enough that I can write the parcel code by hand. Declaring the `Parcel` constructor means I also have to declare an explicit no-arg constructor. Existing code and the JSON mapper probably rely on the implicit no-arg one, so I add a public no-arg constructor alongside the protected `Parcel` one.

The read order must match the write order exactly: two ints, then two strings. Nullable `url` or `cover` values are fine because `writeString` handles null. The outer `TvBoxMaterialBean` does not need to be parcelable. A test should round-trip a `ListBean` through a Parcel, including null strings, and check that all four fields survive. It should also check that `CREATOR.newArray` returns an array of the requested size.